The handler package is drifting out of step with the rest of the SDK. The shared response-handler base class is moving into its own package. The connection manager, command sender and payload codec are getting clearer names, and the utilities package is being renamed. The password verification handler still points at the old class names, fields and packages, so it will not build against the reorganized SDK. It should follow the new structure and names. Its runtime behaviour must stay exactly as it is, including its logging, its state updates and how connection-state events reach the listener.

Today PasswordVerifyHandler extends ResponseHandler from its own package and overrides the package-private handleResponse. It ignores payloads that are null or shorter than 12 bytes, copies everything from offset 12, and decrypts through PayloadCodec when value[0] is 24. It returns on an empty or null result. On success it calls startReadingDeviceInfo, which puts 11 into ConnSensorManager.operationStates and sends a ping through SensorCommandSender. On failure it disconnects. If connectionStateListener is set, it posts PasswordError on ConnSensorManager.handler.

The base class is moving to a response package, and its hook is probably protected there now. A package-private override from the handler package would no longer override anything, so handleResponse has to become protected. The other references map to their new homes. ConnSensorManager becomes SensorManager, with connStates, mainHandler, connStateListener and disconnect. SensorCommandSender becomes SensorCommands. PayloadCodec becomes AesCipher, and utils becomes util. I could leave thin forwarding classes under the old names so this file could stay as it is. I won't, because that leaves two names for the same static state, and the sibling handlers are all moving to the new names anyway. The history, challenge and modify-config handlers follow the same pattern. The challenge handler's closeConnection also folds into SensorManager.disconnect.

Everything else should stay as it is. That covers the length guard, the offset, the value[0] check, the state value 11, the listener null check and the hop onto the main handler. The Log and Logger tags still read "ConnSensorManager", and I'll leave those strings alone so existing log filters keep working. Logger.log stays under that name in this file. I still need to check that connStates keeps the same map type as operationStates, and that anything reading state 11 elsewhere reads the renamed map. SensorManager.disconnect also needs checking: it should do what ConnSensorManager.disconnect did and not what closeConnection did.

A test should feed handleResponse a short payload and expect no side effects. An unencrypted success payload should record 11 for the mac and send one ping. A failing payload should disconnect and deliver PasswordError to a registered listener. With no listener registered, the failing case should disconnect without throwing. The test should also confirm that the handler is still picked up as a subclass of the relocated base.